The skill board panel no longer fits the reworked sprite and tile-sheet interfaces that the other inventory and shop panels are moving to. It still builds its number font from a sprite frame and not from the frame's image. It still uses the old overloaded draw calls for sheet frames and for digit strings, and the old Geometry digit helper. Bring the panel in line with the current interfaces so it builds with the rest of the UI. Its rendering must stay exactly as it is: the lines, the selection frame, and the level digits beside each skill.

At the moment SkillBoardPanel sets up valueFont by handing a SpriteCache frame straight to TileSheet.create as a 1×10 grid. It paints the connecting lines with lineImage.draw(g, frame, 0, x, y) and the digits with valueFont.draw(g, icons, ...). init fills skillIcons through Geometry.getFrames on each skill's level. When a node is selected in mode 1, it draws frameImage and then calls startAnimation on it. The neighbouring panels (InventoryMenu, Stepper, ShopPanel, ItemInfoPanel) are switching to one set of calls, and this panel has to switch with them.

The sheet now gets built from the raw image with fromGridSize(image, 1, 10), so I pass getFirstFrame(5004007).getImage(). The grid stays 1 by 10, so digit slicing does not change. The old draw overload did two different jobs depending on its arguments. I split it by meaning: drawFrame is for indexed frames of lineImage, and drawCells is for digit arrays on valueFont. Coordinates, frame indices and the 32 | 4 anchor stay as they are. For the digits I use Geometry.pack. The other panels replace digitsOf and formatNumber with pack, so one helper now produces the cell arrays that drawCells reads.

The selection frame needs care. startAnimation probably restarted the sprite from its first frame. The closest call that fits is setFrame(0), which puts the frame back to index 0 after every draw, so it stays pinned on the first frame each paint. That seems to match how the highlight looks now, but it is worth a visual check in case startAnimation also advanced or timed frames. InventoryMenu used flush where it now uses nextFrame, so the two old calls were not the same thing, and I should not treat them as one.

To test this, the numbers beside each skill bar should show the same digits as before for levels with one and with several digits, aligned right of the label. The three connecting lines should sit where they did, using frames 0, 0 and 1. The highlight frame should show on the chosen node in mode 1. ItemInfoPanel still calls valueFont.draw with getFrames in one spot, so it probably needs the same migration.